When I tap a word in a translated line, open its card and send it to AnkiDroid, the note gets the word, reading, sentence and translation, but it lacks the sounds. The word's spoken sound and the line's own audio only reach AnkiDroid when the line's clip already sits on disk from an earlier playback. A card sent straight from the player should carry both sounds: the device voice saying the word, and the line as heard in the video, taken from the player at that moment. Without them, the notes from the most common path are silent.

Today the test class covers sending with two separate tests. One starts from the practice screen, taps send_all_to_anki, and puts a fake clip under line-audio with the name VIDEO-0-1000.m4a before MainActivity starts. From that it checks the word sound tag, the sentence sound tag and two media files. The other starts from the transcript panel and opens the phrase card. It answers the caption scripts with "We go to school" and taps send_to_anki. It then checks only that the fields begin with the word, gloss, pinyin, highlighted sentence and translation. Nothing checks that a card sent from the player gets sounds. The only proof of sound comes from a file that the test writes to disk itself.

That gap hides the real need. In the player, no clip of the line exists on disk when the user sends. The line's sound has to come from the page's recorder. The player asks for it through JavaScript and the page answers with PCM that gets encoded and stored. So I am making the card-from-player flow carry both sounds. The test should follow that real route and stop seeding a file by hand.

I am folding the two tests into one, named for the translation and for the word and line sounds. The reason is that the translated-line path is the one that lacks audio, and one scenario can pin down the fields and the media together. A third test would repeat all the setup for the caption answers. The practice-screen test with its pre-written file no longer proves anything useful, because it skips the capture. So it goes, along with the java.nio Files import. The merged test needs SpeechShadow installed for the device voice, Base64 to build the page's answer, and Shadows to read the last JavaScript the WebView ran.

The flow in the test is as follows. It taps save_word before send_to_anki, which is probably needed now so that the send path has a stored word to attach sounds to. It then waits until the page has been asked for recorder.clip('VIDEO', 0.0, 1.9, 1.5). I am not sure what each of those numbers means in the recorder's own terms. The stored clip name, VIDEO-0-1500.m4a, suggests the saved span runs from 0 to 1500 ms. The test answers with a JSON of sampleRate 16000, channels 1, and 3200 zero bytes of pcm. After that it waits for a note in the fake provider.

The assertions must pin down several things. The fields still start with the word, gloss, pinyin, bolded sentence and translation. The fields end with a word sound tag of the form dualsub_word- plus 16 hex digits and .wav, then a line sound tag dualsub_VIDEO-0-1500.m4a. There are exactly two media files. Each media name appears as a sound tag, and each file in the media folder is non-empty. An edge case to keep in mind is a page that never answers the recorder. The send should not hang forever, though this test only covers the answered case.

Other parts move with this. The note fields now use the extra as the source line as well. The image tag keeps only the last path segment. The card status refresh on the player's action takes the page's ScriptHost so that the send can reach the recorder. I still need to check how the send path waits on the page's answer and names the clip.